The training level that builds the lever-driven piston names its main solid body `topBody`. Nothing about that body is "top". It is simply the first entry of `solidBodies`, the same body other levels call `solidBody`. A comment has to explain the mismatch. The same level also passes the first HUD indicator's angle as a bare float literal, with a comment saying it is −π/2. Both make the level harder to read than its siblings. The wanted outcome is consistent naming with the other training levels and a self-explanatory angle. Behaviour must stay exactly the same.

In `createWorld`, after `createBodies(world)`, the level takes `this.solidBodies.get(0).body` into a local called `topBody`. It then hands that body to the six stationary pistons, the lever and the one lever-driven piston. A comment above it admits that despite its name this is solidBodies index 0, the body the other levels call solidBody. Later, `hud.indicator.show` gets `-1.5707964f` as its angle, and another comment explains that this is −π/2 as a float.

The cause is naming drift and an unexplained literal, not a functional bug. Similar cleanup is happening across the other training levels. In some of them, misleading local names like `previousLevel` become `solidBody` or `noPortalBody`. In others, mislabelled fields become `leverA`/`leverB` and `upgrade`, and redundant `(float)` casts go away. So the natural fix here is to rename the local to `solidBody`. That matches the sibling levels, makes the explanatory comment unnecessary, and lets me drop it.

For the angle, I could keep the literal and its comment, or write `-MathUtils.PI / 2` as TrainingLevel14 does with its positive version. I prefer `-MathUtils.HALF_PI`. libGDX defines it as a float constant for π/2, so no cast or division is involved, and it reads directly as the intent. Once the code says it, the comment is no longer needed. This requires importing `com.badlogic.gdx.math.MathUtils`, which this file does not import yet. I'm assuming `HALF_PI` is the same float value as the literal, since the literal is just π/2 rounded to float. A quick check of the constant's value would confirm the indicator points the same way. The second `show` call, which passes 0, stays as it is.

The rename has to reach every use of the old local inside `createWorld`: all six unstored pistons, the lever, and the `piston` field. If I miss one, the file won't compile, so a stale reference can't slip through silently. `noPortalBody` is untouched. The comments about the six pistons never being updated and about the lever driving only one piston stay accurate and remain. Nothing outside this method refers to the local, so no other file needs to change for it.

There is no logic to test here. The useful guarantee is that the level builds identically. The same body should be passed to every piston and the lever, and the indicator angle should be numerically unchanged. A check comparing `-MathUtils.HALF_PI` against `-1.5707964f` pins the angle. Loading the level and confirming that the lever still extends and retracts the piston at (22.25, 10) covers the rest.